Two problems in the base activity. replaceFragment stacks each new fragment on top of the old one in the container instead of swapping it out. Permissions requested from the rationale dialog are not tracked, so their grant or denial is probably never handled.

Right now replaceFragment calls transaction.add(viewId, frag). Each call leaves the earlier fragment alive and visible underneath, which contradicts the method's name. Switching to transaction.replace removes whatever fragment is in that container before adding the new one. Callers that relied on the stacking are unlikely, but I should check the call sites. A test should call replaceFragment twice on the same id and assert that only the second fragment remains.

requestPermissionAndDismiss requests a single permission with REQUEST_CODE_PERMISSIONS and closes the dialog, but it never sets pendingPermissions. The result handler probably reads that field, so this path's answer gets lost or is matched against stale data. I will set it to a fresh list holding just this permission before the request, instead of appending to any earlier list. The activity's result routing to PermissionRequester's new handler still needs a look. A test should deny the permission from the dialog and confirm that the denied callback fires.